Several Robolectric tests tap a piece of visible text by hand. Each one finds the text view, walks up the parents until one has a click listener, and clicks it. The same walk appears in at least the video and stories tests. This duplication should go. Tapping shown text should read as one clear step, act the way a finger would, and be kept in one place with the other shared test helpers.

In VideoTest the test finds "Knife Skills 101" under the `more` view with findText. It then climbs through getParent until hasOnClickListeners is true and calls performClick. StoriesTest does the same walk for a home-feed story, and it also keeps its own private text helper. CommentsTest and StoriesTest import page from RecipeDetailTest. So helpers are spread across test classes, and copies will keep drifting apart.

I'll move the climb-and-click into AppTestSupport next to findText. Each test then makes one call, and the click behaviour is defined once. In this file I add the static import, replace the loop, and leave the idleUntil on the title and the player assertion as they are. The other tests need the same swap, plus a move to the shared text and page helpers. One edge case is unchanged: if no ancestor has a listener, the climb still fails with an exception rather than skipping silently. The test should keep checking that the tapped video's title appears and that a player exists.